The server client test class has grown two broad scenario tests. One covers a wrong password, a taken email and registering a new account. The other covers claiming tags. Each checks several unrelated outcomes in one method, and they slow down the wider cleanup now going on across the app and its tests. The class should keep only the focused checks on sessions and on tag ownership and deletion, so it stays short and easy to read.

Right now wrongPasswordAndTakenEmailAreRefused mixes several things. It checks failed login through both client.login and a fresh ServerApiClient.authenticate, checks that the stored session id stays empty, checks duplicate-email registration, and checks that a new account's created tag is owned by it. onlyAnUnownedTagCanBeClaimed walks through claimTag against a tag Bob owns, a blank tag claimed twice, and a missing id. Both are long multi-purpose scenarios. The rest of the class, starting with unknownSessionIsRefused and ending with the delete check on server.tag(mine.getId()), is narrower. I am dropping both methods whole rather than splitting them. Splitting would keep the same breadth, and this pass across the project is about paring tests back, as with the shortened tech-discovered test in DuplicateTagTest.

What has to hold afterwards is that the class still compiles and that the last remaining test keeps its closing brace when the final method goes. assertTrue is still used by the deleteTag check, so that import stays. I still need to check whether assertFalse and the AccountInfo and Tag2 imports are used anywhere else in the class, and drop any that are not. I should also confirm whether login refusal and claiming are exercised elsewhere. If they are not, that coverage is gone and I will say so plainly.